When a pack download from the store fails, the failure is not handled cleanly. The pack can end up marked installed, or the store can break, instead of telling the user. A failed download should show the "failed to install" message, leave the pack uninstalled and let the user try again.

Today PackInstallTask downloads the zip and calls extractPack without checking either result. It then inserts or updates the pack as "yes" even when the download returned no file or extraction failed. The failure branch in onPostExecute calls Looper.prepare() before the Toast. That probably runs on the main thread, which already has a looper, so the call throws instead of showing the message. I want the task to return false when zipPath is null or extractPack returns false, so nothing is written. I also want to drop the Looper.prepare() call. PackListLoader also gives each row's PackButtonListener a new PackStore() rather than the store actually showing the row, and that probably needs a look too.

In StoreTest I want a test that opens the store, stops the packs server with serverDown(), and downloads "Cartoons". It should check four things: the latest toast contains "Cartoons failed to install", the row's ActionButton is enabled again, the database still has Cartoons as "no", and PackStore.installed stays false. That pins both the reporting and the rule that nothing is installed. I need ShadowToast for the toast check.